The new revision "my profile" screen and its edit screen cannot get their view models yet. The view-model factories and the activity's list of known view-model keys have no entries for ProfileViewModel or ProfileEditViewModel, so opening either screen has nothing to build its view model from. I want both screens to receive working view models wired to the app's existing revision API, user repository, interests API and analytics. The edit screen and the profile photo screen should change the profile through the same kind of repository, so a saved edit or a new photo is handled the same way in both places.

Today ViewModelFactories creates SwitchingProviders for a fixed set of indices: 0 to 25, 91 to 94, 300 to 304 and 400. The constructor creates one provider per view model. The map method ties each fully qualified class name to its provider and returns an unmodifiable view. The switch in the provider's get builds the view model for each index, and the default branch throws an AssertionError for any index that initialize never assigns. The profile view models are in none of these places. ActivityComponentImpl's builder of view-model key names lacks them too, so a request for either one finds no key and no provider.

I will reserve a new block, 600 to 609, for my profile and the screens that hang off it. For now I will use only 600 for ProfileViewModel and 601 for ProfileEditViewModel. The comment on the default branch has to list the new range, or it will describe the valid indices wrongly. Index 600 builds ProfileViewModel from four pieces: a userdata.ProfileRepository over the recommendation (user) repository, which hands on the cached user and re-fetches when asked to refresh; a profile.ProfileRootRepository over the revision API, which pages my comparisons; a profile.ProfilePageLoader, which fetches the user into the cache; and the analytics provider. All of these come from the singleton component's existing providers, so AppComponent needs no new bindings.

Index 601 is the tricky one. ProfileEditViewModel takes a ProfileSource, the repository itself, and a NotificationSource, and both sources wrap a repository. I want one ProfileRepository instance shared by all three inside a single view model. That way the profile flow being followed and the save go through the same object. I will build the repository once into a local variable in a braced case block and pass that variable three times. Building a new repository for each argument would work at first sight, but it could split state between the flow being observed and the save.

The profile photo screen also needs the edit repository, and its view model is built in FragmentComponentImpl because it takes the photo path as an argument. Instead of copying the constructor call there, I will add a public static helper on ViewModelFactories that builds the edit ProfileRepository from the AppComponent's revision API, user repository and category API. Both case 601 and the photo fragment's factory will call it. I could instead add a scoped provider to AppComponent, but that would make the repository a singleton shared across screens, which I do not want. It would also touch the component for something a plain construction handles. The helper gives each caller a fresh instance built the same way.

Beyond this file, ActivityComponentImpl has to add the same two class-name strings to its key set. FragmentComponentImpl has to wire the photo and comparison-preview fragments. The lookup depends on exact string equality, so the names in the key set, in the map, and the real packages (profile.presentation and profile.edit.presentation) must match character for character.

A test should check that asking the factory for each of the two class names returns an instance of the right type. It should check that the provider map has exactly the new keys added next to the existing ones. For 601, it should check that the sources and the view model hold the same repository instance. The default branch should still throw for an unused index in the new range, such as 602.